The code that converts the action listener's launch point name to a UiLaunchPoint wraps the result in a cast that adds nothing. It makes an already long line harder to read. The same kind of redundant cast turns up elsewhere in the codebase. I want these conversions to read plainly, with the same behaviour: the same enum values for known names and the same errors for unknown names or indices.

Right now the launch point is found by passing the listener's launch point name to TrioHelpers.enumNumberFromName, then to enumIndexFromNumber, and then to Type.createEnumIndex with UiLaunchPoint.class. The whole expression is then cast to UiLaunchPoint. createEnumIndex probably returns the type given by its class argument, so the cast is redundant. I still need to check that signature; if it returns Object, dropping the cast won't compile. The same applies to the ChannelSourceType conversion elsewhere. I'm also removing casts on Array element reads and on pushes into typed arrays, because those are already typed.

Removing the cast shouldn't change runtime behaviour. With a generic return, the compiler still checks the type on assignment, so a wrong type would fail at the same point. The conversion chain, its error strings, and the null argument stay as they are. The comment about mActionListener being read without a null check stays true, because the read is unchanged. I'm not adding a guard there, since that would be a separate change. A test should confirm that a known launch point name still maps to the expected UiLaunchPoint. It should also confirm that an unknown name still fails with the "unknown string:" message, so no one mistakes this cleanup for a change in behaviour.